Null-safe equality checks and parameter null checks across the app go through an opaquely named helper, `pe.b_2.c` and `pe.b_2.m`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime helpers instead, so the intent is obvious and the code stays consistent.

In `BackupDatabaseObserver`, case 0 casts the incoming object to a `UiEvent` and calls `pe.b_2.c(event, UiEvents.NONE)` to decide whether the event is the ignorable NONE value. The other `equals` implementations use the same `c` call, and some constructors call `m` with a parameter name. Those uses read as a null-safe equals and a non-null parameter check. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides both, as `areEqual` and `checkNotNullParameter`. I am switching to the well-known names rather than renaming the `pe` helper, because every caller then reads clearly without a reader having to look up a local utility.

Behaviour has to stay identical. `areEqual` is null-tolerant and delegates to `equals`. That matches how the old `c` calls are used here, though I still want to check `c`'s body to confirm it. In this file, only the call and an import change. Other classes that compare fields need the same swap, and `ChangelogEntry`'s `b1_2.t` becomes `CollectionsKt.listOf`. A quick test should confirm that NONE is still ignored and that any other event still reaches the fragment.